The delete-category dialog listener and the many Kotlin screens that use the category view model refer to it as `CategoryViewModel`. The class in `app.viewmodel` is spelled `CateogoryViewModel`, so those references probably do not resolve and the build fails. The code should compile again, and deleting a category should behave as before.

Today `DeleteCategoryDialogListener` imports `app.viewmodel.CategoryViewModel` and casts `viewModel.getValue()` to it. It then calls `updateCategoryTime(category)`, and calls `removeMultipleAssignedContacts(list)` only when the selection is not empty. The view model class is spelled `CateogoryViewModel`, so the import probably fails. One fix would be to rename the class itself. Instead I point every import at the existing spelling and leave the class alone. In the Kotlin files I use `import ... as CategoryViewModel`, which keeps every usage in their bodies untouched and limits each edit to one line.

Java has no import aliases, so in this listener I import `CateogoryViewModel` directly and change both casts to that name. The control flow stays the same. Images are deleted first, then the category time is updated, and an empty selection still skips the bulk removal. After this, I should search for any remaining references to the old name. A test should confirm that the listener calls `updateCategoryTime`, and that it calls `removeMultipleAssignedContacts` only for a non-empty list.